The test page's logout confirmation does nothing useful. Confirming logout there should sign the user out of the cloud account and also clear the app's local session, so testers can properly exercise logout from that screen. At the same time, the screen should follow the project's relocation of the relay configuration screen, the file selector and the USB camera tool, so that it keeps building against their new locations.

The test page activity currently imports JwxRelayConfigActivity from com.cynoto.ui.jwx and FileHomeActivity from com.cynoto.utils.fileselector.activity. Those screens are probably being moved across the project: other screens such as SettingActivity now import the relay config screen as a nested type of StarRelayConfigActivity under com.cynoto.gee.mvp.view.activity.tool.star. So this file's imports have to follow, and I also need UsbCameraActivity from its tool.iot package. Beyond that, the page needs a click handler for the logout dialog's confirm button. I'm making it a static nested class that holds the activity explicitly rather than an anonymous inner class, which is the pattern the sibling screens are adopting (SettingActivity, RecordDetailsActivity, BackupAndRestoreActivity).

On confirm, the listener calls ApiRequester.logout with the activity as context, UserManager.getInstance(), and the activity again. That presumably means the activity serves as the callback, so I still need to check that TestPageActivity implements the interface ApiRequester expects. After that it calls UserSession.getInstance().logout(). The local session is cleared right away and does not wait for the server reply, so the app ends up logged out even if the cloud call fails. A test should check two things: one confirm click issues a single cloud logout request, and the session is cleared whatever the request result is. I also need to check where the dialog is built, so that this listener is actually the one wired to its positive button.